The composable that fills the shell's right-hand panel slot sits in a different file from the shell frame and the remote panel body it feeds into. Anyone following how a panel gets chosen has to jump between the two. I want the slot to live beside the shell code that renders the remote panels. Nothing should change for users: Together and Connect still show with an empty queue, and a remote device's song and lyrics still take precedence over the local one.

Today RightPanelSlot sits next to KlangShell. It first returns early for SidePanel.TOGETHER and SidePanel.CONNECT. Then it collects Player.queue, Player.index and KlangConnect.playingElsewhere. If a remote song exists, it rewrites the thumbnail through remoteArt, remembers a remoteLyricsClock keyed on the device id, provides it as LocalLyricsClock, and hands off to rightPanelRemote. Otherwise it picks the local song at the current index and renders nothing when that is null. The slot's logic belongs with the shell frame and rightPanelBody in the other file, so I'm moving the function there whole rather than splitting it. Splitting would scatter the early returns and the clock setup again.

The destination file then needs imports for collectAsState, getValue, KlangConnect, LocalLyricsClock and Player. rightPanelBody's `when` over SidePanel also has to name TOGETHER and CONNECT so it stays exhaustive. rightPanelRemote remains in this file and is now called from the moved function, so I still need to check its visibility from that file. I'll keep the comment that justifies `!!` on the delegated `elsewhere`, since it still can't be smart-cast. A test should pin three things. Together and Connect render with an empty queue. The slot is empty with no remote and no local song. Switching remote device ids builds a fresh lyrics clock.